The list adapters and click actions call helpers with unclear names (y.d_2.v, y.d_2.u, y.d_2.b, y.d_2.R, y.d_2.t) for null checks, equality and uninitialized-property errors. Their callback types also come in through imports like fb.j_2 and ob.l_2. Nobody reading MelonListAdapter or its neighbours can tell what these do without digging. I want these spots to use the standard Kotlin runtime names: Intrinsics, Unit, Function1, Lambda and FragmentActivity. Null-argument failures, diff comparisons and binding should behave exactly as before. Only readability and consistency across the adapters should change.

MelonListAdapter relies on a small set of opaque calls. y.d_2.v(x, "name") guards every non-null parameter: both arguments of the two DiffUtil callbacks a and b, plus holder, parent and onItemMelonClick. y.d_2.u(value, "...") checks values read back from the list and the binding: currentList[position], currentList, tvNew and tvPremium. y.d_2.b(x, y) is a null-tolerant equality. It backs the whole-item comparison in a, and in b it compares mod ids and nativeAds objects. y.d_2.R("premiumService") and y.d_2.R("sharedPreferences") run just before a throw null when the lazily built PremiumService state is missing. The callback type is spelled l_2<? super Mod, j_2>, and its pieces are imported from ob and fb.

Each of these is a one-to-one match for a Kotlin runtime entry point:
- v is Intrinsics.checkNotNullParameter
- u is checkNotNullExpressionValue
- b is areEqual
- R is throwUninitializedPropertyAccessException
- t is checkNotNull
- j_2 is kotlin.Unit and l_2 is kotlin.jvm.functions.Function1

The problem is purely one of naming. The behaviour is right, but the code can't be read or searched by anyone who knows the standard library.

I could swap these for plain Java idioms, such as Objects.equals and Objects.requireNonNull. That would change exception types and messages, which the code around them probably counts on. The parameter-name strings passed today would also lose their meaning. Moving to the Intrinsics calls keeps the exact argument order and message strings, so nothing observable changes. I'll keep the throw null after throwUninitializedPropertyAccessException, because Java's flow analysis doesn't know that call never returns.

Equality needs the most care at the edges. areEqual must stay null-tolerant, because getId() or nativeAds could be null, and b depends on that. The argument order in each call stays as it is. That includes the spot in ModListAdapter where the placeholder comparison passes newItem first. The isNew null-to-false fallback and the 0/8 visibility values are separate logic, and I'm leaving them alone. In b, entries of different kinds still return false.

The same renaming has to reach the other files that use these helpers:
- ModListAdapter gets the same import and Intrinsics changes.
- PremiumClickAction and ImportClickAction switch their base from pb.h_2 / ob.l_2 to kotlin.jvm.internal.Lambda / Function1, and return Unit.INSTANCE instead of fb.j_2.a.
- Their this$0.t() results are typed as androidx.fragment.app.FragmentActivity instead of b1.i_2.
- In ImportClickAction, the bare y.d_2.t checks become checkNotNull.

Once the fb.j_2 and ob.l_2 imports are gone, every remaining use of the short names l_2 and j_2 in MelonListAdapter needs a look. That includes the MelonCardViewHolder constructor signature and the cast that assigns onItemClick. They all have to resolve to Function1 and Unit, or the file won't compile.

Tests should pin down the diff callbacks:
- Two mod entries with the same id but different content are the same item but not the same contents.
- Two ad entries with the same nativeAds object are the same item.
- A mod entry paired with an ad entry is never the same item.
- A null id on both sides still counts as equal.

Passing null to onCreateViewHolder or onBindViewHolder should throw a NullPointerException that names the parameter. Binding a mod whose new flag is null should leave tvNew gone.